The product selection screen refers to the reactive stream type by an unclear name, `io.reactivex.c_2`, instead of RxJava's public `Flowable`. This makes the request code hard to read and out of line with the rest of the networking code. It should use the real RxJava type so the code is readable and consistent.

Today `SelectProductFragment` imports `io.reactivex.c_2`. Its `initRequest` override returns `c_2<CommonResult<ProductListMO>>`, built from `DooluuProductApi.searchProducts`. It is unclear what `c_2` is meant to name. The stream this method returns is the RxJava `Flowable`, so the fix is to import `io.reactivex.Flowable` and use it as the return type. The body stays the same. `NickNameChooseDialog` gets the same treatment: `c` becomes `Flowable` and `b` becomes `Disposable`. That shows this is a project-wide cleanup and not a one-off.

An override's return type has to match or narrow its parent. So I still need to check that `BaseListFragment.initRequest` declares `Flowable` as well. The same goes for `searchProducts`, which should return `Flowable<CommonResult<ProductListMO>>`. If either still uses an unclear alias, it needs the same rename or this file will not compile. The behaviour does not change, so compiling cleanly, plus a quick run of the product search list, is the main check.